The scan-screen wrapper for the footer calls `ScanCodeFooter` by hand, passing the Composer and computed changed flags as extra arguments. Any change to the footer's parameters or receiver breaks this call. The wrapper should call the footer like an ordinary composable so it keeps working as those signatures change.

Right now `ScanCodeScreenLambda.invoke` calls `ScanCodeFooter` directly. It passes `modifier` first, then the captured values and `label2`, then `composer as Composer` and `updateChangedFlags(granted or 1)`. That relies on the exact compiled parameter layout of the footer. It breaks once the footer takes a `BoxScope` receiver and a `Dp` instead of a raw value. The sibling lambdas for the action button, the overlay frame and the route have the same problem, so they need the same treatment.

I'll wrap the call in `invokeComposable(composer as Composer)`, which means opting in to `InternalComposeApi`. Inside it, I'll call `ScanCodeFooter` normally within `with(modifier)` so `modifier` supplies the scope receiver, and wrap `label2` in `Dp(...)`. The Compose runtime then handles the Composer and the changed flags, so the forced low bit on `granted` disappears. The KDoc about that bit needs a second look, since it no longer matches what the code does. A test should compose the screen and check that the footer renders with the expected spacing from `label2`.